Renaming a nested folder breaks when the mail server doesn't use "/" as its hierarchy delimiter. On a server that uses ".", renaming "Projects.Plans" to "Goals" gives a plain top-level "Goals", so the folder leaves its parent. A renamed folder should stay under the same parent, with the server's own delimiter, whatever that delimiter is.

Today getNewFullFolderName in FolderNamesContainer looks only for the last "/" in the old full name. If it finds one, it keeps the text before it and appends "/" plus the new name. If not, it returns the bare new name. For a mailbox that uses ".", "Projects.Plans" has no "/", so the result is "Goals" and the folder jumps to the top level. The container already holds oldName, the folder's short name. So I don't need to know the delimiter at all. If the full name ends with oldName, the character just before that suffix is the delimiter, and I keep everything up to and including it, then append newName. When the full name equals oldName, the index works out to -1, which is not greater than DEFAULT_INDEX, so the bare new name comes back as before. If the full name doesn't end with oldName, I also fall back to the new name. This needs no per-account delimiter lookup, and the FOLDER_NAME_DELIMITER constant goes away.

The test should run against GreenMail, whose delimiter is ".". I'll create "Projects.Plans", rename "Plans" to "Goals", and assert that the repository returns a folder named "Goals" under the full name "Projects.Goals".